On the redesigned roster screen, the centred title ("Squad") is drawn in white on a title bar with no background of its own, so it sits on the white window and cannot be read. The title needs a colour that stands out against white. The test should also check that the position dropdown's arrow icon is actually visible.

In RedesignedRosterActivity the title bar's existing views are replaced with a custom centred TextView at 20sp. Its colour comes from ContextCompat.getColor(context, R.color.text_white). The title bar has no background here, so what shows behind it is the window, which is white. White text on white is invisible. The fix is to use R.color.text_black instead. I could give the title bar a dark background, but that would change the screen's layout and look. Changing the text colour alone is the smaller and safer fix. I should still check that text_black really resolves to a dark colour and is not a themed or odd value.

In RosterScreenTest I'll read the first child of yinz_menu_activity_titlebar, which is the custom view, and assert that its text is "Squad". I'll then assert that ColorUtils.calculateContrast between its current text colour and Color.WHITE is at least 4.5, the usual contrast threshold. This tests the outcome rather than a specific resource. While I'm there, I'll assert that roster_carousel_dropdown_icon has a drawable with intrinsic width greater than 0, so a missing or empty arrow is caught as well.